Several detail-page fragments, AmbitusConfigurationFragment among them, take their data only through constructor parameters and have no no-argument constructor. When Android recreates them after process death or a configuration change, the system cannot instantiate them, so the app crashes or loses the village, type and index state. These fragments should survive recreation with their data intact.

Right now AmbitusConfigurationFragment declares index, villageId and type as constructor vals and has no empty constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, so restoration fails. Even if it succeeded, those values would be gone, because nothing stores them in the saved state. The same pattern appears in MessageListFragment, the Mode fragments, the Surrounding fragments, PropertyDynamicsFragment, BuildingInfoListFragment and others, so they all need the same fix.

I'll make the primary constructor empty and keep a secondary constructor with the old signature that writes the values into the arguments Bundle. Existing call sites then compile unchanged. Each property becomes a getter that reads from arguments, with a default when the key is missing: 0 for index, "" for the strings. A companion newInstance would work too, but every caller would have to change. The var properties become read-only vals, so I still need to check that nothing assigns to them. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that index, villageId and type come back unchanged.